When a household marks a task "not relevant", the task vanishes from the Local tab (and from the Prepare tab), so there is no way back to it except by remembering where it was. Such tasks should stay listed with their "Not relevant" status so they can be opened and included again. Tasks that simply don't apply to the household should stay hidden.

Right now the local-tasks loop in LocalScreens calls ruleEngine.statusOf with the record from state.prefs and skips any task whose status is NotRelevantStatus. That status covers two cases: the household's rules exclude the task, or the user set notRelevant on its TaskRecord. Skipping both hides user-dismissed tasks, and with them the detail screen that offers "Include this task again". I keep the status check and narrow it. I pull the record into a local, reuse it for statusOf, and skip a NotRelevantStatus task only when the record is null or notRelevant is false. Rule-excluded tasks stay hidden, and dismissed ones stay in the list. Without parentheses, && binds tighter than ||, which gives the grouping I want, but I'll check it. The header comment changes to match.

PrepareScreen needs the same filter. Its allDone flag should also count NotRelevantStatus as finished, so a dismissed task doesn't stop a section from reading as complete. The test should check that after marking the radio not relevant, the home count drops and the torch's point share changes. It should also check that the Prepare list shows "Not relevant" for the radio and that including it again restores the count.